In the "my pelnovel" list, each theme row's end-time label reads the box at the row's own position in that theme's box list, not a fixed box. Most rows show the suspension text or another box's end time by mistake. Each row should show the end time, or the suspension text, for its own theme's first box.

Right now the provider indexes item.getMyPelnoVelVOList() with the adapter position. It shows the suspension string when the list is null, when its size is at most that position, or when the entry there has getOversellSuspend() == 1. Otherwise it formats that entry's getEndTime(). Row position and box index have nothing to do with each other. A theme in row 3 with one box always falls into the "size <= position" branch and shows the suspension text. A theme with several boxes picks whichever box happens to match its row number. The fix is to always read index 0, so the guard becomes "null or empty", checked before get(0) is called.

I'm keeping the rest of the behaviour as it is. A null endTime still leaves the label's existing text alone, and the suspension rule is unchanged apart from the index. I'm also updating the comment so it describes the first-box rule. A test should cover a theme in a row past 0 with a single non-suspended box, which should show its formatted end time. It should also cover an empty list and a first box with oversellSuspend 1, which should both show the suspension text.